The static orientation flag on the live wallpaper service is named `screenStag`. The name gives no hint of its meaning, so every reader has to find the comment or the orientation checks to learn that true means portrait. The flag should carry a name that states its meaning, so that the image-fitting code and the tests read plainly. Behaviour must stay the same.

The `Wallpaper` service keeps a public static boolean, `screenStag`. It starts true. In `onCreateApplication` it is set from the current configuration, true unless the orientation is landscape. `onConfigurationChanged` sets it true on portrait and false on landscape, and any other orientation leaves it as it was. `MyGdxGame` reads it to decide whether the image is fitted to the screen height or to its width. The only thing wrong is the name. Its meaning lives in a nearby comment ("true in portrait, false in landscape"), so every call site is unclear on its own. I'm renaming it to `portrait`. That keeps true meaning portrait, so no condition has to flip. Switching to something like a `landscape` flag would mean inverting every check and every assignment, which is riskier than a plain rename.

Because the field is public and static, every reference has to change at the same time. That covers the two comments that mention it, the check in `MyGdxGame`, and the test helper `WallpaperExample`, which resets the flag to true before it sets up the service. I'll search the whole project for other uses, probably none. The existing tests should pass unchanged. What they need to keep pinning down is that portrait fits the image to the height and landscape fits it to the width.